Several screens call initTopBar with a bare 0 for the top bar colour. A reader cannot tell whether 0 means "no colour", a default, or transparent. These calls should say plainly that the top bar is transparent, with no change in how anything looks.

In onCreateView, SavedRingtoneFragment inflates its layout and calls initTopBar(rootView, ViewIds.top_bar, 0). The third argument is probably a colour int. 0 is exactly the value of Color.TRANSPARENT (0x00000000), so naming the constant changes nothing at runtime. It only makes the intent readable. The same bare 0 shows up in VideoGalleryFragment, RingListFragment2, WebViewActivity and AliPayResultActivity. MineFragment has the same habit with other magic numbers: gravity 17 for Gravity.CENTER and toast duration 0 for Toast.LENGTH_SHORT. I'm treating all of these as one readability cleanup.

I could add a no-colour overload to BaseFragment, but a framework constant says enough and keeps the initTopBar signature alone. I still need to check how BaseFragment.initTopBar reads that argument, in case it treats 0 as "use default" rather than as a real colour. If it does, the constant would be misleading, even though the value is the same. Each file needs the android.graphics.Color import. There is no behaviour to test beyond checking that the top bar renders the same as before.